The XpressNet loco controller still pushes feedback bits through a feedback-module helper that is going away, and it still asks address lines for their state by an old method name. Both calls need to follow the shared routes the other controllers use now, so the class builds and feedback and accessory commands keep working.

Today the feedback handler works out the module, the bits and the mask, logs them at finest level, and then calls updateFeedbackModule. That helper is being removed from the decoder base along with setFeedback. Its javadoc says it applies the masked bits to a 16-input module numbered from 1 and leaves a module that is not defined alone. The loco driver already sends its feedback bytes through setFunction, so I route the same module, bits and mask through setFunction instead of bringing back a private copy. I still need to check that setFunction also skips undefined modules and only touches the bits under the mask.

In the accessory loop, I replace addressLine.getStateFor with resolveState on the Controller interface, passing primary as false. The rest of the loop stays as it is: NoState.NO is skipped, and a read-only line is applied only when activate is set. Tests should cover three things: a feedback message changes only the masked inputs, an unknown module number is harmless, and a deactivate command skips read-only address lines.